The launcher shell view model no longer builds. Its startup and screenshot code refers to the Discord callback and watch task, the trophy cache loader and the compression-settings loader by names that do not resolve here. It also calls members that the log scope, the Discord session controller and the network task tracker no longer offer in that form. As a result the shell, with its Discord presence watching, background loading and screenshot compression, cannot be built or run. The file should compile against the current helpers and behave at startup and during screenshot capture as it was meant to.

At construction, the view model enables `SystemLog` and pokes its scope. It attaches the Discord preferences and registers two `DiscordCallback` listeners. It pushes the current preference value, then starts a `DiscordWatchTask` and keeps the job in `discord.watchJob`. After that it starts library loading and a network discovery refresh on `Dispatchers.IO`, then several observer and background tasks. Later, screenshot saving reads compression settings through `withContext(Dispatchers.IO, CompressionSettingsTask(2, null))`.

Several of those names have no import in this file: `DiscordCallback`, `DiscordWatchTask`, `BackgroundLoadTask` and `CompressionSettingsTask`. The concrete classes exist in `app.launcher2` under other names: `BridgeProvider`, `LaunchSidebarJobs`, `TrophyCacheLoader` and `LoadSettingsCoroutine`. Some calls also no longer match the current API. `SystemLog.scope.s(null)` should be a plain `trySend(null)`. The presence push goes through `discord.stateSource.invoke`. The ref holder for the watch is a `j6.x_2`, not `Ref.ObjectRef`; that name is unclear, but it is what the task expects. The task tracker's `launchIn` wants the dispatcher wrapped through `u6.u_2.of`. `discord.scope` and `discord.watchJob` need real members on the controller.

I keep the local names and add import aliases, rather than renaming every call site. The surrounding code already uses aliases for other helpers, so this keeps the file consistent and the edit small. The task classes are not declared as suspend lambdas, so `launch` and `withContext` reject them as blocks. I cast them to `suspend CoroutineScope.() -> Unit`, or to the `ImageCompressionSettings` result type for the compression read. I could rewrite each call as a lambda that calls a `run()` method, but that means new entry points on classes I'd rather not touch. The cast matches how `LocalAddressRefresh` is now handled, where an unchecked cast feeds `withContext`. The catch is that the cast is unchecked: if one of those classes does not actually have the two-argument invoke shape, the failure appears at runtime at the cast, not at build time. I need to check each one.

Outside this file, `DiscordSessionController` needs a mutable `watchJob` field and a `getScope()` that returns its data source as the `CoroutineScope`. Its data source type changes to `W1.a_2`, so that return type-checks only if `W1.a_2` is a `CoroutineScope`, which I should confirm. `LocalAddressRefresh` gains the (scope, continuation) form the task tracker launches, probably for the same reason.

A test should construct the view model and confirm four things: the Discord watch job is set and active, both listeners are registered, and the background loader and the network refresh are launched. A screenshot-save test should confirm that the compression settings are read and that the enabled branch runs.